The container initialization step no longer compiles once `ArcRecorder.initContainer` expects a runtime value with a different generic type than the `RuntimeValue<ExecutorService>` pulled from the context. Startup must still pass the shared executor into container initialization without compile errors.

Right now the step reads the executor from the context under "proxykey39" as a `RuntimeValue<java.util.concurrent.ExecutorService>` and hands it directly to `arcRecorder.initContainer` along with the shutdown context and two false flags. The recorder method's parameter type is probably changing to a runtime value with a different type argument, for example a plain executor. Java generics are invariant, so a `RuntimeValue<ExecutorService>` is not assignable to that parameter even though the object inside is compatible.

I can cast the value to the raw `io.quarkus.runtime.RuntimeValue` at the call site. That keeps the context lookup and the stored "proxykey181" result unchanged and avoids retyping the local. The cost is an unchecked conversion, but the runtime object is the same. I still need to check the new `initContainer` signature in `ArcRecorder`. A test should confirm the container starts and receives the executor.